The base view routers, BaseViewRouterV2 and SingleRibRouter, currently require their component type to be our own RibComponent. That stops RIBs whose components only implement the RIB library's standard InteractorBaseComponent from using these routers. The routers should accept any InteractorBaseComponent so that standard RIB components work with them directly.

Right now BaseViewRouterV2 bounds its component parameter C to RibComponent<*>, which is imported from the project's own rib package, and SingleRibRouter repeats the same bound. The routers only pass the component through to their superclass. They have no need for anything specific to RibComponent, so the narrow bound just shuts out components built against the library's InteractorBaseComponent. I'll widen the bound to InteractorBaseComponent<*> from com.uber.rib.core and swap the import in both files. The other option, making every component extend RibComponent, would put a needless layer on each RIB.

Whether this compiles depends on whether RibComponent already extends InteractorBaseComponent, and that still needs a check. If it does, existing subclasses keep compiling. If it doesn't, any subclass that passes a RibComponent has to change as well. I also need to look for router subclasses or call sites that depend on members specific to RibComponent through C, because they would break once the bound is widened. A compile check is the minimum, along with one router built with a plain InteractorBaseComponent implementation.